In the quotes list, tapping a quote card turns its app title white. Because views are recycled, a card that later shows a different quote can keep that white title, even though its text and background are reset. The title should go back to its normal dark colour whenever a card is bound.

On bind, the holder gets its solid background and black quote text back, and the existing comment says this is so because views are recycled. The container click listener changes the card: it swaps in the next image from backgrounds with a MULTIPLY filter and turns the text white, and the comment says appTitle is included. Nothing in onBind puts appTitle back, so a recycled holder carries the white title onto a fresh, light card. The comment even records this as known behaviour.

The fix that fits is to set appTitle's colour explicitly in the bind path, next to the quoteText resets. I'll use #212121, which is probably the layout's default title colour; that still needs checking against the layout. Resetting in onViewRecycled would also work, but keeping every reset in bind matches how the code already works. The comment needs updating to match. A test should tap a card, scroll until its holder is reused, and check that the title colour is the dark one.